The word card that opens from the home list has a test for its oral-practice sentences. It has no test for making the word's AI image. A signed-in user can tap the image button on the card. After a while the generated picture should appear in the card's image area, which stays hidden until then. We want a test that proves this end to end, because nothing would catch a regression today. It would also help if other tests could reach the first-run level (the junior-school table, downloaded) without repeating the same setup steps inline.

Today the test class has one test, wordCardListsOralSentencesThatOpen. It does all of its setup inline. It gets the home activity from AppStart.home() and clicks the first row of setting_2_list. It closes the settings, then waits until VocabularySetup.with().cur_vocabulary is "vocabulary_zhk". Then it waits for the word list to fill, finds the row for "about", clicks it, and idles the main looper. Only after that does it check the oral sentences. A second test on the same card would have to copy all of this.

I'll pull the card-opening steps into a private static openCard() that returns the ReaderActivity. The level selection is generic, so I'll move it out of this class into AppStart.firstLevel(home). The oral view test also needs the first-run level before its player has sentences to load, so it can use the same helper. One difference matters. The inline version asserted on the await. A shared helper in AppStart should not depend on JUnit assertions, so it throws an AssertionError("level not set") when the await fails. The failure still looks the same to a test. The existing test keeps its assertions, and its class comment now names jobs 42, 45 and 44.

The new test is wordImageIsMadeAndShown. It opens the card and signs in as "wx-image". I'm giving it its own openid instead of reusing "wx-card", probably so the server-side state from the two tests can't mix; the friends test gets separate openids in the same way. It finds bt_pannel_51_image and uses AppStart.holder to get the enclosing PannelExplain. From there it finds word_image_bg.

The test should pin down two things. First, word_image_bg is not visible before the click. Second, it becomes VISIBLE after the button is clicked. The app queries the image task for the first time 20 seconds after the task is made. So the await needs a much longer budget than the other waits in this file: 500 rounds at 100, not 100 by 100. With the shorter budget the test would fail on timing alone, not on the feature. Both tests should also still open the card the same way, because they now share openCard().